The custom view classes in the app's search and results screens still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Modern Android SDKs make `findViewById` generic, so the return type is inferred from the variable being assigned and these casts are redundant. They add noise, trigger lint/IDE warnings, and make the constructors harder to read. The goal is for these widgets, including the date-choice widget, to do their view lookups without the unneeded casts while behaving exactly as before.

In `DateChoiceWidget`, the code inflates `R.layout.view_date_choice` into itself and then looks up its children through `rootView.findViewById`. It casts each result by hand: the `date_parent` `LinearLayout`, the eight `TextView`s for the outbound and return label/day/month/weekday, and the `clear_date_back_iv` `ImageView`. A few neighbouring lookups, such as `dateToInfoParent` and `dateBackInfoParent`, already go without a cast. That suggests the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the casts are leftovers that the compiler and IDE flag as redundant.

The fix is to drop the casts and let the type be inferred from the field or local variable on the left. I'm keeping the plain assignment form rather than switching to view binding or another lookup scheme, because this is a mechanical cleanup. It shouldn't change how the views are found or when. The same pattern turns up in `PassengersDialogView`, `ListItemView`, `LegView`, `SearchView`, `LegSegmentView` and `ChooseCityWidget`, so I'll apply it across all of them for consistency. There is one edge case to watch. Removing a cast is only fine where the target has a concrete declared type. If a result were passed straight into a method call or chained without an assignment, inference would pick `View`, and the code would fail to compile or hit the wrong overload. Here every lookup assigns to a typed field or local, so inference works. I still need to confirm that the compile SDK is at least the level that made `findViewById` generic.

Behaviour should stay the same. A wrong layout type that used to fail at the cast will now fail at the assignment with the same `ClassCastException`. A test, or a quick run of the search screen, should check that the date row still gets its height from `UIUtil.getSearchItemHeight` and that the tap and clear listeners still fire.